The PDF creator still runs its background work and UI callbacks through the in-house task helper, which has `Task.execute`, `TaskCallback.onComplete` and `Task.UI_EXECUTOR`. Other parts of the app, such as the share presenter and the project repository, are moving to the Bolts task library. If this class stays on the old helper, the codebase keeps two incompatible async APIs, and the old one cannot be retired. PdfCreator should use Bolts for both the batch PDF generation and the single-document generation. Behaviour must stay the same: build off the main thread, deliver results and failures to the callback on the UI thread.

Today PdfCreator chains work through the in-house `task.Task`. It uses `Task.execute(callable, Task.BACKGROUND_EXECUTOR)` to build `DocItem` results off the main thread. Then `continueWith(new TaskCallback<…>() { onComplete(...) }, Task.UI_EXECUTOR)` reads `task.getResult()` and calls the success or failure callback. One path builds a list of `DocItem`s. Another builds a single `DocItem` from a `DocRow`, and a null result means failure. A third `Task.execute` over a `Callable<Boolean>` exists but has no UI continuation. The surrounding code is being moved to Bolts, so this file needs the same treatment to let the old helper go.

The mapping is mechanical. `Task.execute` becomes `Task.call(callable, executor)`, `TaskCallback` becomes `Continuation`, `onComplete` becomes `then`, and `UI_EXECUTOR` becomes `Task.UI_THREAD_EXECUTOR`. `Task.BACKGROUND_EXECUTOR` keeps the same name in Bolts, so those arguments stay as they are. I could instead wrap the old helper behind an adapter or switch to `continueWithTask`. But the goal is to drop the helper, not hide it, and the continuations return plain values, so `continueWith` with a `Continuation` is the direct fit. The callable bodies and the callback logic stay untouched.

One edge case needs care. Bolts' `continueWith` runs even when the previous task faulted. In that case `getResult()` returns null, which the existing null and empty checks already send to the failure callback. I should confirm the old helper behaved the same way and didn't just swallow exceptions. The Bolts dependency needs to be on the classpath, and other callers of the old helper still need converting. A test should check three things: a non-empty list reaches the success callback on the main thread, an empty list or null document reaches the failure callback, and an exception thrown inside the callable still ends in the failure path rather than a crash.